In resetThreeBtn of MediaPlayBaseFragment, the local holding the opacity for the talk button is misspelled as "flpha4Talk". This makes the method harder to read and search, and it looks like a bug next to its sibling "alpha". Give it a correctly spelled name that matches "alpha". Behaviour must not change.

resetThreeBtn sets two floats from the configuration's orientation. In landscape, alpha is 1f while playing and 0.4f otherwise. In portrait it is 1f or 0.35f. The talk value is fixed at 0.4f or 0.35f, and both default to 1f for any other orientation. alpha drives the animation of mediaOperateFloatingLayer. The talk value goes to the animation of mTalk only when isAudioTalk is false. The talk variable is spelled "flpha4Talk", which is clearly a typo of "alpha". I rename it to alpha4Talk so it pairs with alpha and says what it holds.

The variable is local to this method, so the rename reaches only its declaration, its two assignments in the orientation branches, and its single use in the mTalk animation. No other code depends on it. I keep the values, the conditions and the animation calls exactly as they are. A test, if one is wanted, would only need to confirm that mTalk still ends at 0.4f in landscape and 0.35f in portrait when isAudioTalk is false.